The serializer provider's switch over serializer kinds is cluttered. Almost every case starts by reading a DTO companion object into a local variable that is never used, and then returns a serializer that has nothing to do with that companion. Because of this, the file imports several card payload DTOs that it does not otherwise need, and a reader could wrongly think each case depends on those types. I want the dead assignments and the imports that only they use cleaned out, with every kind returning exactly the same serializer as it does now.

In SerializerProvider, each case from 0 through 8 assigns some companion to a local: PartnerGridPayloadDto.Companion for kinds 0 to 4, ScheduleCardPayloadDto.Companion for 5, ScheduleEventDto.Companion for 6, SocialMediaCardPayloadDto.Companion for 7, and StandingsCardPayloadDto.RaceResultDto.Companion for 8. The case then returns something unrelated. Kinds 0 to 3 return a list of strings, kind 4 returns a list of nullable string lists, 5 and 6 return lists of schedule events and results, and 7 and 8 return the SocialPlatformDto and DriverStateDto serializers. None of the locals is read after it is assigned. The need here is readability, not behaviour.

The simplest correct fix is to drop each dead assignment and leave each return expression exactly as it is. I am not going to merge cases 0 to 3 into one fall-through, even though the existing comment notes that they give the same serializer. Keeping one case per kind makes the dispatch easy to compare against the kind numbering and keeps the cleanup narrow. The existing comments about kinds still describe the returns correctly, so they stay.

One edge case needs thought. Touching a companion field forces the outer class to initialise, so in principle removing the reads could change when the PartnerGridPayloadDto, SocialMediaCardPayloadDto or StandingsCardPayloadDto.RaceResultDto classes load. These are serialization DTOs, so their static setup probably has no side effects that anything relies on. I should still look at whether any of them does work in static initialisation before trusting that. ScheduleCardPayloadDto is still reached through its nested types in cases 5 and 6, so that import stays. DriverStateDto, SocialPlatformDto and SettingsGraph also remain in use. The imports for PartnerGridPayloadDto, SocialMediaCardPayloadDto and StandingsCardPayloadDto become unused and go away. No other files need to change.

A test should call the provider for each kind from 0 to 8. It should check that the returned serializer's descriptor matches what is expected: a list of strings for 0 to 3, a list of nullable lists of strings for 4, lists of ScheduleEventDto and ScheduleEventResultDto for 5 and 6, and the SocialPlatformDto and DriverStateDto descriptors for 7 and 8. That pins the behaviour so the cleanup cannot quietly swap a serializer.